The camo pack screen is doing jobs that belong elsewhere. It decides where a game's camo folder lives and writes the pack choices to camos/options.json. The installer, which needs to save those choices, has to reach into the screen's class to do it. The screen also carries a second name for its choices and an unused default-tab value that only add confusion. The folder location and the saving of choices should live with the non-UI code. The screen should just use them. Behaviour on disk must not change: the same folder, and the same options.json fields ("off", "animate", "animateGold").

Today CamoPacksActivity's companion object owns, among others, three things. `camoDirectory(gameDirectory)` returns File(gameDirectory, "camos"). `loadOptions` reads options.json from that folder. `saveOptions` writes "off", "animate" and "animateGold" back and creates the folder first. GameInstaller.saveSelection simply forwards to `CamoPacksActivity.saveOptions`. So the installer depends on an activity class for a file path and a JSON write. That is the wrong direction: a data class should not need a UI class to store its state.

I plan to give the folder rule a home in BuildState as a static `camoDirectory`. The writing moves into GameInstaller.saveSelection itself. The activity keeps `loadOptions` but resolves the folder through `BuildState.camoDirectory`, and so do `refreshList` and the pack import that builds `dest`. One alternative is to leave `saveOptions` in the companion and have the installer keep calling it. That keeps the backwards dependency in place, so I drop it rather than keep a second writer. Because saveSelection is Java, I have to build the JSONObject by hand. JSONException is checked there, so I wrap it in IllegalStateException. I write the file with Kotlin's `FilesKt.writeText` in UTF-8, which matches the default encoding of the old Kotlin `writeText`.

There is one subtle point. The old code mapped `off` and `animate` through `toString()` before putting them in a JSONArray. The new code passes the collections straight to `new JSONArray(...)`. That gives the same output only if the elements are already strings, or values that JSONArray serialises the same way. `loadOptions` adds them with `getString`, which suggests they are strings, but I should check the element type of Options.off and Options.animate. The folder still needs `mkdirs()` before the write, so a first save on a fresh game keeps working.

The `packState` field is documented as the name the delete action (DialogActionListener 0) reads. Before I remove it, that listener and anything else referring to `packState` must switch to `selection`. `DEFAULT_TAB` also needs a project-wide search for callers. Any other caller of `CamoPacksActivity.camoDirectory` or `saveOptions` has to move to the new locations as well.

A test should pin down the round trip. After `GameInstaller.saveSelection` with some `off` and `animate` entries and `animateGold` set, the file camos/options.json should exist under the game directory. `CamoPacksActivity.loadOptions` should read back the same values. Saving when the camos folder does not yet exist should create it. `refreshList` should still list pack folders found under `BuildState.camoDirectory`.